The grid of users who favourited an item on the shop detail page is driven by an adapter named EvaluatePicAdapter, with a click listener named PicItemClickListener. Both names suggest review pictures, which misleads anyone reading the favourite add/remove code. They should be renamed to say what they actually show, with no change in behaviour.

RemoveFavSucceededUi and AddFavSucceededUi each rebuild the favourite grid after the fav call succeeds. They construct an EvaluatePicAdapter over the detail result's item.favUsers, store it with setFavAdapter, and set it on the fav list view. The adapter holds FavItem entries and shows each one as a square thumbnail, one eighth of the screen width. Its click listener acts on the item's uid. Nothing in it deals with evaluation pictures, so the names are simply wrong.

I'm doing a plain rename to FavUserAdapter and FavUserClickListener. I'm not introducing a separate class, because the existing one already does exactly the right job. Every construction site has to change with it: both Ui runnables, the listener's field and constructor, and probably the initial setup in WeShopDetailPageView, which I still need to check. A build that compiles with no remaining references to the old names is the main proof. Beyond that, a test should confirm the grid still refreshes after adding or removing a favourite.